The banner carousel on this home tab keeps its slide titles in an array named `textview`, which suggests a view rather than text. There also seems to be a `title` array that goes unused, so readers cannot tell which one holds the titles. The grid height helper also uses a raw `Class` type that triggers compiler warnings. Please clean up these names so the titles live in one clearly named array, matching the sibling home fragment. The caption shown under each slide and the title passed to the content screen must not change.

Right now the banner fills `textview` with title01 through title04, in the same slide order as `contenturl`. Three places read it by `curIndex`. The dot-update method and the page-change listener call `newsTitle.setText(textview[curIndex])`. The slide click handler puts `textview[curIndex]` into the intent as the "title" extra before starting `Web_Content`. So the name is the only problem. Judging by the sibling fragment, the class probably already declares a `title` array alongside `imageurl` and `contenturl` that nothing fills. Before I drop `textview`, I still need to confirm that `title` is declared here as a String[] and that nothing else writes to it with different contents.

I'll assign the four titles to `title` and delete the `textview` field outright rather than keep both. Two arrays with the same contents would leave the same confusion in place. The comment that ties the title and content arrays to slide order by `curIndex` stays, reworded for the new name, because index alignment with `imageurl` is still what matters. `curIndex` still changes only after both dots are swapped, so the caption still follows the page being shown.

In `setGridViewHeightBasedOnChildren`, I'm changing the raw `Class gv` to `Class<?> clazz`. This removes the raw-type warning without changing the reflective reads of `mRequestedNumColumns` and `mVerticalSpacing`, or the catch-all around them. I'm not touching that reflection or its fallbacks, since changing them would affect measured heights. The sibling home fragment gets the same `textview`-to-`title` swap, and its reflection variable gets a clearer name. Other files get similar renames, such as `listView` to `gridView` where the object is a GridView, and `map` to `comment` for Comment items. Every old reference has to be updated, because a missed one will not compile.

A check should confirm that, for each of the four slides, the caption under the banner and the "title" extra sent on click match that slide's title, both after swiping and after auto-scroll. It should also confirm that the grid's computed height is the same as before.